The MVP base classes attach a view to every presenter and detach it on destroy. The app's presenters never read it, because they get their view passed in with each call. Strip out this unused attach/detach machinery so the base layer stays small and honest.

Right now BaseMvpFragment keeps a private presenter field. In onCreate it casts the result of createPresenter() to P and calls attachView with the result of createView(). In onDestroy it calls detachView. BasicMvpActivity does the same before super.onCreate. BasePresenter stores the view and exposes getView(). Our presenters take their view as a call argument, so the stored reference is never read. The bookkeeping only adds unchecked casts and a field.

I could instead switch presenters over to getView(), but that is a wider rewrite for no gain. So I am removing the view storage from BasePresenter. Both base screens will just call createPresenter() in onCreate, keeping the timing before init in the fragment and before super.onCreate in the activity, and I am updating the class comments to match. The field, the onDestroy overrides and the @SuppressWarnings go too. createView() stays abstract for now. Any subclass calling getView() or attachView will fail to compile, which is the check I want. Tests should confirm that presenter creation still happens before init.